The generated Dagger component for the enterprise-abbreviation screen is written against types and methods with unclear short names. The provider type is d.a.a_2, the scoping and null-check helpers are c.b.a_2.b and c.b.d_2.a, the app component is com.jess.arms.a.a.a_2 with accessors a(), c(), e() and so on, and presenter injection goes through com.jess.arms.base.b_2.a. Nobody can tell what the class wires together, and it is tied to names that the rest of the project probably does not use. It should be expressed in terms of the javax.inject and Dagger APIs and the framework's named types, with the same behaviour.

The component currently declares its model, service, data and presenter providers as d.a.a_2. It wraps each factory in c.b.a_2.b and passes builder arguments and app-component results through c.b.d_2.a. It takes its dependencies from com.jess.arms.a.a.a_2 by calling a(), c(), e(), f(), g() and h(). The wiring itself makes sense: a model built from cache, Gson and application providers, a service built from the module plus the model, a data provider from the module alone, and a presenter built from six providers in a fixed order. Only the names hide all of this.

I can work out what each name stands for from how it is used. The provider fields and the nested provider classes all expose get(), so d.a.a_2 is javax.inject.Provider. The single wrapper around each scoped factory is dagger.internal.DoubleCheck.provider. The two-argument check that carries the "Cannot return null from a non-@Nullable component method" message is dagger.internal.Preconditions.checkNotNull. The nested providers tell me which accessor is which. ApplicationProvider calls a(), so that is application(). GsonProvider calls f(), which is gson(). RxErrorHandlerProvider calls g(), which is rxErrorHandler(). AppManagerProvider calls c() and returns com.jess.arms.c.f_2, so that is appManager() returning AppManager. ImageLoaderProvider calls h() and returns com.jess.arms.b.e.b_2, which is imageLoader() returning ImageLoader. CacheProvider calls e() and returns com.jess.arms.c.k, which is repositoryManager() returning IRepositoryManager. The activity injection call is BaseActivity_MembersInjector.injectMPresenter.

I will write these as fully qualified names at their points of use and not add imports. That keeps the existing import block as it is and makes it obvious where each type comes from. Keeping local aliases or small adapter classes would leave the unclear names in place, and this is generated code that should read like normal Dagger output. Everything else stays as it is. That covers the order of the presenter arguments (service, data, error handler, application, image loader, app manager) and the use of EnterpriseAbbreviationPresenterFactory.newInstance. The DoubleCheck scoping of all four providers stays, and so do the null-check messages and the existing comments.

There is one edge case I have to accept. build() puts the app component's canonical class name into its IllegalStateException. Once the type changes, that message names com.jess.arms.di.component.AppComponent. The module check and the module-setter overwrite behaviour stay the same. The nested providers keep no state and still forward each get() to the app component.

Sibling components use the same unclear names, so they need the same treatment for the project to stay consistent. The about-app and pre-sell-order components map the names the same way. The pre-sell fragment component goes through BaseFragment_MembersInjector, not the activity injector. The finance component uses a different helper, c.b.c_2.a, which maps to InstanceFactory.create, and it also has a raw provider cast that needs the same rename. I still need to check that AppComponent really exposes application(), appManager(), repositoryManager(), gson(), rxErrorHandler() and imageLoader() with those return types, and look for any other code that refers to the old names.

A test should build the component with a stub AppComponent and a real EnterpriseAbbreviationModule, inject an activity, and check that a presenter is set. It should also check that repeated presenterProvider.get() calls return the same instance, which shows the DoubleCheck scoping still holds. Building without an app component should throw IllegalStateException whose message names AppComponent and ends with "must be set". A stub accessor that returns null should make the matching provider fail with the non-@Nullable message when it is called.